On newer Android versions the in-app key and back-to-main notifications stop working. Registering the receiver for them can crash the app, and broadcasts sent from inside the app may never reach it. The key forwarding and back-to-main signals should keep working on current Android releases, stay limited to this app, and behave as before on older releases. The handler should also not fail if a key broadcast arrives without extras.

Right now the receiver for ACTION_NoticeActKeyborad and ACTION_BackActToMain is registered with the plain two-argument registerReceiver, and both senders broadcast implicit intents with only an action. Newer platform releases probably reject a runtime registration that does not say whether the receiver is exported. So I'll branch on Build.VERSION.SDK_INT >= 33: at 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. These signals are only meant to travel between parts of this app, so not-exported is the right choice, not exported. A receiver that is not exported will probably not get implicit broadcasts, so both senders also need intent.setPackage(context.getPackageName()). The key-code sender already checks for a null context, so I put setPackage inside that check. sendNoticeActToMain has no such check, and I leave its structure as it is.

In onReceiveCild the key is currently read with extras.getInt("keyCode"). That throws if the Bundle is null. intent.getIntExtra("keyCode", 0) gives the same value when the extra is there and 0 when it is missing. Testing should cover a device at API 33 or higher and one below it. In both cases the receiver should register without an exception, a sent key code should reach evenbusNoticeActKeyboradEB with the same value, and the back action should trigger evenbusNoticeBackActToMain.